Opening the certificates dialog tints the list divider drawable in place. That can recolour the same divider wherever else the app uses it. Separately, the pending certificate load is cancelled on pause, even though it is started in onStart. The divider tint should stay local to this dialog, and the load's cancel and restart should happen at matching lifecycle points.

At the moment the divider comes from ContextCompat.getDrawable and is passed straight to DrawableCompat.setTint. Drawables loaded from the same resource can share constant state, so tinting this one may recolour dividers elsewhere that use DrawableRes.divider. The existing comment already warns about this. Calling mutate() before tinting gives the dialog its own copy of that state. I prefer this to tinting in XML or creating a new drawable by hand, because it is one call at the point of lookup. I will also update the comment so it says a copy is tinted.

loadTask is created in onStart but cancelled in onPause. A pause followed by a resume, with no stop in between, cancels the load and never starts it again, so the list stays empty. Moving the cancellation to onStop pairs it with onStart, so every stop is followed by a fresh start. A test should cover pause/resume without a stop and check that loading still completes. It should also show that another user of the divider keeps its original colour.